The building lists and helpers in Building have names that hide what they mean. `all` and `buildings` hold the player's buildings and the neighbours' buildings, and no reader would guess which is which. Several methods and the count array are misnamed in the same way. Give them names that say which side or what action they cover, and update every caller, including SimulationState and the tests, with no change in behaviour.

In Building, `join()` puts side-0 buildings into `all` and every other side into `buildings`. Today SimulationState reads `Building.buildings` in three places: the two capacity loops that add up `Board.cost(b.typeId, b.level)`, and `assign(Unit sentry)`. `assign` destroys the sentry when that list is empty and otherwise picks the building with the lowest `occupants - cost`. So every one of those uses is about the neighbours' side. Because the name says nothing about side, it reads as if it meant every building, which is exactly how someone could later point it at the wrong list. I am renaming the lists to `playerBuildings` and `neighbourBuildings`. Alongside that, `resourceCounts` becomes `readyCounts`, `isAffordable` becomes `canDemolish`, `canBuild` becomes `startUpgrade`, and `setState` becomes `setSide`. Each new method name matches what the method's doc comment already says it does.

This is a pure rename. I keep the same Vector instances, capacities and iteration order, and I do not touch the logic. In SimulationState that means swapping each reference to `neighbourBuildings` and leaving everything else as it is. Unit, WorldMap and the test classes need the same updates, and I should grep the rest of the project for any remaining `Building.all`, `Building.buildings` or the old method names. The existing tests, such as the neighbour camp at index 0 and the zero-size check after world generation, should still pass unchanged apart from the names.